Starting a second live in the same session carries state over from the last one. The audio/video context lives in a singleton and is never reset, so camera, beauty and rotation settings from the previous live reach the next one. The video controller also keeps code for more than one video that never runs, because only the host opens a camera. That code includes small windows for other members and broadcasts no screen listens to. Each live should start from a clean audio/video state, and the video layer should show only the host's picture.

QavsdkControl is a process-wide singleton that holds one AVContext, created once and declared final. onDestroy clears the layer, drops mainView and forgets selfId, but it keeps the AVContext. Whatever the user set during one live therefore survives into the next: camera on or off, front or back, beauty, rotation. The next live screen inherits it. That is the cause of the leak. The fix is to make avContext non-final and give onDestroy a fresh AVContext. Resetting each field one by one would also work, but I would have to list every piece of state the context holds now and in future, and a new instance covers all of it.

The rest of the class assumes a multi-camera room that does not exist. showVideo checks whether the id is the host or selfId. Any other id gets a 240×320 AVVideoView pinned to the top right and tracked in smallViews. clearVideoMembers and setPaused loop over that map. Only the host turns a camera on, so smallViews never fills. I want showVideo reduced to one case: if the layer exists and the id is the host's, render it in mainView, or clear mainView when there is no video. The map, its loops, the Gravity and HashMap imports, and selfId all go.

setSelfId probably still has callers, so I keep it as a no-op with a comment saying the picture only needs the host's id. Removing it would spread the change into every caller. The room event listener still broadcasts ACTION_HOST_ENTER on any event other than camera on, camera off or leave that includes the host, and ACTION_CAMERA_CLOSE_IN_LIVE on EVENT_CAMERA_OFF. Nothing registers for these as far as I can tell, but before deleting the constants I need to grep for them. The listener keeps ACTION_CAMERA_OPEN_IN_LIVE and ACTION_HOST_LEAVE, and the hasHost test still gates the leave broadcast.

Replacing the context has a knock-on effect. EnterLiveHelper keeps its own isInRoom flag alongside the context's own notion of being in a room, and the two can drift apart. I will remove the flag. The heartbeat runnable and onDestory will ask QavsdkControl.getInstance().getAVContext().isInRoom() instead, and enterRoomComplete will take result == AVContext.OK directly. Clearing the flag in the quit path is then no longer needed.

The edge case to check is ordering. If QavsdkControl.onDestroy runs before EnterLiveHelper.onDestory, the fresh context says it is not in a room. The exitRoom call and the group quit would then be skipped for a screen torn down without the normal quit flow. I need to look at the live activity's destroy order and make sure the helper runs first. A heartbeat posted after the swap just returns early, which is fine. I also need to check whether anything caches getAVContext() across lives, because a cached reference would now point at a stale instance.

For tests, the live room tests should still see the host's own picture ("的画面 · 前置") fill the screen, and a viewer should see the host's. The key new test runs two lives back to back and asserts the second starts with default camera, beauty and rotation state, even if the first changed them. That test needs each live's play id to be the one the server assigned this time, not one left over from earlier, so waiting only for CurLiveInfo.getPlayId() to be non-null is not enough. The test should also check that leaving a live still exits the AV room and the IM group.